The refund work-order detail screen decides which action to run from a bare number (1 to 4) that the options popup reports. It then sends bare numbers to the refund request as well. Nothing ties these numbers to the menu that produces them or to the request that consumes them. A reordered menu or a new entry could quietly route a tap to the wrong action, such as closing an order instead of refunding it. The mapping should be readable and defined in one place that both sides share. What each option does, and what gets sent, must stay exactly the same.

In `switchOpt` of `EpmRefundWoDetailsActivity`, cases 1, 2 and 3 each build a fresh `CommonPopupWindow` in the shared `inputPopupWindow` field. Each popup's confirm handler copies the typed text into `mOptDesc` and then calls `requestOpt` with the same literal as the case: 1 for refund, 2 for cancel, 3 for close. Case 4 opens `SwitchPayTypePopupWindow` for the transfer-to-payment flow. The only thing linking these numbers to the entries in `OptRefundPopupWindow` is the Chinese comment on each case. That is the fragility I want gone.

I'll give the four options named `static final int` constants on `OptRefundPopupWindow`, since that class is where the numbers come from. I still need to check whether something like this already exists there. They have to be compile-time constants, or they can't be used as switch labels, and their values must stay 1, 2, 3 and 4 so the popup's callback still matches. I'll also go through the popup itself and make it emit the same names instead of literals. Otherwise the two ends can drift apart again.

For the `requestOpt` arguments I could add separate request-side constants. The sibling `EpmWoDetailsActivity` does that with `NetEpmDetailOptEntity`, because there the menu value and the request value really differ (invalid is menu 2 but request 1). On the refund screen, each `requestOpt` call passes the same number as its menu case. So I'll reuse the popup constants for both, which keeps today's values unchanged. The cost is that the request codes become tied to the menu order. If the server's codes ever diverge from it, they'll need their own constants. I should look at what `requestOpt` does with the value to confirm it really means the same operation.

Behaviour should not change. The `mOptDesc` assignment stays before `requestOpt`, each case still replaces `inputPopupWindow`, and case 4 keeps using the pay types fetched earlier. A test should pin the mapping end to end. Choosing refund, cancel and close in the popup should each open the right titled dialog. Confirming should send 1, 2 and 3 with the entered text. Choosing transfer should open the pay-type popup and send nothing.